The Mini Holter analysis screen has fallen behind the shared ECG, krafiks, theme and UI-component APIs. The colour style accessor, the scroll helpers, the scroll position property and many parameter names have moved on, so the screen no longer builds against the rest of the app. It also rebuilds its chart, grid and view state inline instead of sharing the builders used elsewhere. Bring it back in line so it compiles and renders its lane chart, scrolling, tap-to-index mapping, screenshot preview and bottom menu as before, now with the FPS overlay setting respected.

Right now `MiniHolterAnalysisView` builds its charts inside a `derivedStateOf` by mapping every entry of `chartData` through `prepareWaveformData`. It passes a long list of settings, with `Sizes.Charts.markerInfoText` and `showMarker = false`, and returns an empty list while the view has no positive size. It calls `prepareGrid` directly and builds `WaveformViewState` by hand with `pixelSize = 1f`, `pixelAlignedOffset = true` and an `EnumSet` of `GestureFlags.Drag`. Meanwhile the file already has private builders such as `createLeadChart` and `createChartViewState`, and they are out of step too. `createLeadChart` is typed on `KrafiksChart`, calls `createOfflineSingleLeadEcgChart` as an extension on `viewInfo`, and uses the old `thickness`/`color` names. `createChartViewState` passes `scrollState` instead of `verticalScrollState`.

The shared APIs have moved. The theme accessor is now `ecgAnalysisColorsStyle`. `resizeScroll2`, `getVerticalStartVisibleIndex` and `getVerticalEndVisibleIndex` are extensions on their first argument. The scroll state exposes `scrollPosition` rather than `value`. `inpScrollable` takes `state`, and the scrollbar adapter takes `scrollState`. The krafiks container wants named `waveformApp`, `chartState`, `currentModule`, `findIndexByOffset`, `onKrafiksSizeChanged`, `onIndexForModuleSelected` and `onTap`, and it now accepts `showFps`. The speed/lead selectors, the menu buttons (`isSelected`, `showTitle`, `contentDescription`) and the rotated icon (`iconRotation`) have all been renamed. I fix each call site to the new names. I do not keep the positional calls, because positional lambdas are what hid the mismatch in the first place.

I could patch the inline chart code to the new shared signatures. The file's own builders already express the same steps, though, so keeping two copies would let them drift again. I route charts, grid and view state through `createLeadChart`, `createGrid` and `createChartViewState`, and I fix those helpers' signatures: `OfflineEcgChartData`, a non-extension call taking `viewInfo`, `chartThickness`/`pointThickness`/`ecgSignalColor`. That drops the `EnumSet`, `GestureFlags`, `Sizes`, `prepareWaveformData` and `prepareGrid` imports. I still need to check whether the drag gesture and pixel alignment survive through `WaveformViewState` defaults. The size change goes through `onChartSizeChanged`, and the preview canvas replaces the `drawLane` plus `drawHiddenAreaLane` pair with one `drawMiniHolterLanes` call that also gets `focusedColor` and `laneIndexesSize`. I should confirm that helper draws the full lanes from `drawFullLanes` itself, since the old code passed `drawFullLanes.value + 1`. The comment there should then just say 54 lanes give 52 full lanes.

On edge cases, `createLeadChart` returns `emptyList()` when height or width is not positive, and also when `chartData` is empty. The zero-size frame still draws nothing, as before. The tap mapping keeps its arithmetic and only reads `scrollPosition`: scroll 2500 px over 500 px lanes, tapping lane 1 at x = 100 with 2 px per sample and 1000-sample lanes, still gives 6050. `speed.speedValue` has to go through `toFloat()` for the report-lines helper, so that value's type has probably changed. In the inferior menu, `onPlaced` now hands the `MutableState` to `updateCompactMode` instead of assigning a returned value. That needs a separate `compactModeState` alongside the delegated `compactMode`, so `itemsModifier` still keys on the mode.

Other screens are being moved to the same renamed APIs, such as the chart settings preview with `calculateChartMaxSamples` and `createOfflineMultiLeadEcgCharts`. I leave those to their own edits. The menu's call site must use its current parameter names: `ecgGain`, `screenShotModeEnabled`, `onCaptureScreenModeRequest`, `onArrhythmiaRulerModeRequest` and the rest.

Tests should pin down several things. Zero width or height yields no charts. A sized view with data yields one lead chart. The offset-to-index mapping reproduces 6050 for the documented example and returns null past the last lane. Turning on preview turns the ruler off and cancels the drag, and the reverse holds too. The compact flag flips the item modifier between 40dp and 65dp.